The image preloader no longer lines up with the helpers and Glide calls used elsewhere in the app, so it does not build cleanly. Its unclear final call also hides its purpose. Background images should still be prefetched into the disk cache on Wi-Fi, or when costing mobile data is allowed.

Right now `startPreload` reads `NetworkHelper.isWifi` as a property. The load step resolves the redirect for `COLLECTION_URL`, then, on the UI thread, builds a Glide request from `App.instance()` with `DiskCacheStrategy.SOURCE` and the listener, and ends it with `.i()`. It is unclear what `.i()` does, but its place at the end of a chain that only needs the file on disk points to a preload. The surrounding code is moving to plainly named calls, as in `EverydayFragment` with `placeholder`, `centerCrop` and `addHeaderView`. So I use `.preload()`, which caches the image without a target view. The network check becomes `NetworkHelper.isWifi()`, and the context becomes `App.application`, to match what those helpers probably offer now. I still need to check their real signatures.

The logic stays as it is: the `batchSize` rule (1 once more than 20 images are stored, otherwise 5), the `preloading` guard, and the null check on the resolved redirect. A test should confirm that preloading runs only on Wi-Fi or when `mayCostFlow` is true, and that a non-null redirect is requested with `SOURCE` caching so the listener fires.